Every test that calls a callback-style SDK method, such as fetching the auth token or the user profile, repeats the same boilerplate: two holders, an anonymous callback that fills them, and then a wait. The tests should state the call and get the value back, with the wait and error handling shared.

In ERAuthTest, getToken creates an AtomicReference for the token and one for the error. It passes an IERAuthGetTokenCallback whose onSuccess and onError set them, then returns SdkTestHost.await(token, error). The same shape appears in ERUserManagerTest and in SdkTestHost.login. The profile save in ERUserManagerTest is a variant: it uses an AtomicBoolean, polls a condition and throws its own AssertionError.

I'm adding a small Call interface to SdkTestHost. Its start method receives a value consumer and an error consumer, and call() wraps start and await. That keeps the existing await behaviour, waiting for the value and failing with the error, in one place. I'm using Consumer rather than exposing the AtomicReferences, so callers only say where each callback result goes. A void callback still fits: it passes true as a Boolean value, which drops the separate polling branch.

getToken becomes a single call(...) whose callback forwards to token.accept and error.accept. That leaves the AtomicReference import unused here, so it goes. The AtomicBoolean import probably stays because other code in the file still uses it. A test should confirm that getToken still returns the token and still surfaces onError as a failure.